The support "more" screen binding refers to its header view model by a field name that probably differs from the one its parent binding class declares. Toggling the switch should reliably show or hide the second-level header, and the binding should agree with its base class.

Right now `setHeaderViewModel` in `SupportMoreBinding2` stores the model in `this.headerViewModel` and sets dirty bit 8. `executeBindings` never reads that bit, so the stored reference matters only in `onCheckedChanged`. That method reads the same field and calls `setVisible(z)` when it is non-null. Both places use the name `headerViewModel`. The parent `SupportMoreBinding` probably declares it as `mHeaderViewModel`, like `AccordionLayoutBinding2`, `AllDocumentsBinding2` and `NotificationSettingsBinding2` now use. I still need to check that declaration. I will point both the setter and `onCheckedChanged` at `mHeaderViewModel` and leave the null guard and the dirty bit as they are.

I won't declare a local `headerViewModel` in the subclass. It would sit beside the inherited field rather than replace it, and anything in the base that reads `mHeaderViewModel` would see null. This isn't a blanket rename either: `SecondLevelHeaderBinding5` moves the other way, to `headerViewModel`, so each subclass has to follow whatever its own parent declares. A test should set a header, call `onCheckedChanged(true)` and then `false`, and check that `setVisible` receives each value. With no header set, the call should do nothing.